The progress task for viewing releases in a channel still calls into an item model field and a loader helper that the surrounding code no longer uses. Non-video items need to keep advancing on their own after their timed display, with the same behaviour as before.

PlaybackProgressTask.run returns early when item is null or mode is off. It then checks item.type against "video". Any other item gets the timed path: a counter counts up toward 6000 ms, pauses while any of the loading, error or client flags is set, and writes elapsed / 6000.0f, held between 0 and 1, to resumed.value. After that it hands off through ReleaseVideoLoader.onItemFinished. The related code is probably being reorganised, the same way the cache loader now goes through ChatUtils, so the item probably exposes its kind as mediaType and the step to the next item now sits in StoryViewerUtils.advanceStory. I am not keeping a shim on the old names because other call sites would drift.

I change only the field that is read and the helper that is called. The tick loop and the 6000 ms window stay the same. The video branch is left alone. I still need to check that advanceStory takes channelId, releases, player and action in the same order and with the same meaning. I also need to check that mediaType uses the same "video" string. If it does not, video items would wrongly take the timer path.

A test should show two things. A non-video item advances exactly once after its elapsed time reaches the end. A "video" item skips the timer.